Several text helpers return wrong results. Joining with a separator longer than one character leaves part of a trailing separator. Extracting text between tokens breaks when the opening token is longer than one character. Repeating a string once yields an empty string. Callers get corrupted strings.

The join loop appends every value followed by concatValue, then cuts only one character from the end. That is right only when the separator is a single character. I trim concatValue.length() instead. getMiddleText has the same single-character assumption. It starts the search for lastToken at startIndex + 1 and takes the substring from there, so a multi-character firstToken leaks into the result, and lastToken could even be matched inside firstToken. I skip past the whole firstToken in both places. The -1 and ordering checks stay where they are, although the endIndex search now runs before startIndex is known to be valid, so I want to look at the not-found case.

The repeat helper returns "" when times is 1, which is backwards. With 0 repetitions the result should be empty, and with 1 it should be the data itself. The loop runs length - 1 times, so the final data append probably covers the single case. Negative counts still need a look. Tests should pin down a join with ", ", a middle-text extraction with multi-character tokens, and repeat with counts of 0, 1 and 2. Separately, SystemHelper passes fileName.toString() from the split holders, which probably does not give the split value, so it should read argvalue.